The list screens, WaitTuiFragment among them, set up pull-to-refresh through a refresh library reached by unclear package paths and a one-letter method. Refresh wiring should use the library's readable SmartRefresh API so it is clear, maintainable and consistent across screens.

Right now WaitTuiFragment imports RefreshLayout and OnRefreshListener from g.k0.a.b.b.a and g.k0.a.b.b.c. In initView it registers itself with refreshLayout.J(this) on the RefreshGridBinding. Nothing at the call site says that J attaches the refresh listener. The same pattern shows up in GroupPurchaseActivity, ScoerTheDetailActivity, ScoreWaitPayFragment, LovePanCFragment, DailiOrderFragment, WaitPostFragment and others. I would rather move them all to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener with setOnRefreshListener(this) than add a per-file wrapper that keeps the unclear names alive.

The interface and the layout type have to switch together. The fragment implements OnRefreshListener, so its onRefresh(RefreshLayout) override has to match the new interface. The binding's refreshLayout field probably needs to resolve to the scwang SmartRefreshLayout, and that still needs a look. I'll leave other unclear imports such as g.w.a.m_2 and p.d.a.EventBus alone. A test should check that pulling down still calls onRefresh and reloads the list, and that load-more keeps working.